When a request fails in the paged category list, nothing happens apart from a log line. On a failed first load the user may be left without the list or any way to retry. A failed load-more or refresh leaves the page counter out of step with what is on screen, so the next load-more skips a page. A response can also arrive after the view is gone. Wanted: a failed first load shows the empty list so pull-to-refresh can retry. Failures should end the loading and refresh state properly. Later load-more requests should continue from the pages actually shown.

Today `http(method)` changes `page` before it sends the request. Methods 272 and 288 reset it to 1, and anything else increments it. `onError` only logs. A failed load-more therefore leaves `page` one ahead, and the next load-more asks for the page after the one that failed. A failed refresh (288) leaves `page` at 1 while the older pages are still on screen. The loading view, the refresh indicator and the adapter's load-more state are probably never settled on error either. The subscription returned by `subscribe` is also thrown away, so nothing stops a late callback from touching a destroyed view.

I could move the page arithmetic into `onNext` so that `page` only advances on success. But the existing comment and the request itself rely on `page` already holding the target value. So I save the value as `lastPage` before the change and restore it in `onError` for refresh and load-more. For the first load (272), I call `BqaManager.setRv` with the empty view and this fragment as listener, so an empty list appears and pull-to-refresh works. In every case I then hand off to `BqaManager.setErrorNet` with the method, which probably clears the loading and refresh state and marks load-more as failed; its behaviour per method still needs a look. I keep the `Subscription` in a field and unsubscribe in `onDestroyView`.

A test should pin down four things. After a failed load-more, the next load-more requests the same page again. After a failed refresh with several pages shown, load-more asks for the page after those. A failed first load shows the empty list. No callback runs after the view is destroyed.